The proxy method updateRasterTypeDefaults in IRasterTypeFactory2Proxy builds its COM call arguments in a local named arrayOfObject. That name says nothing about what the array holds. Like the other proxy classes, it should use a name that reads as the argument list, so readers can follow the vtblInvoke calls easily.

Right now updateRasterTypeDefaults fills a four-element Object array: the raster type, the mosaic dataset, the crawler, and a trailing one-element holder. It passes that array to vtblInvoke with slot 7. The local is called arrayOfObject, which only repeats its type. In other proxies I am using two names. One is "args" for the array handed to vtblInvoke. The other is "result" for the holder that receives an out value or matches the trailing unnamed entry. So here "args" fits the outer array. The inner new Object[] { null } stays inline, as it is now.

This is a pure rename. The number of elements, their order, the method name string, the slot number 7 and the exceptions all stay exactly as they are, so runtime behaviour does not change. The code must still compile. A useful test is one that checks updateRasterTypeDefaults still forwards all four entries to slot 7 in the same order. Other proxy classes probably still use the old naming and need the same treatment for consistency.